The helper for running work with a surface's updates suspended belongs with the surface listener utilities, but callers such as the mini chart view still use the old standalone updates helper. Move callers over so the suspended-update behaviour comes from one place and the codebase stays consistent.

In the mini chart view, after setting up the high bar annotation, the code calls SurfaceUpdates.runSuspended on tickSurface and on volumeSurface, each with a ChartMiniTask (indexes 6 and 7). It then calls resetChart, setupModifiers and buildFieldList. The runSuspended helper now sits on SurfaceListeners, so this view has to point there. The simplest fix is to swap the import and the two call sites. Keeping a forwarding shim in SurfaceUpdates would only stretch out the split between the two helpers.

The call arguments and their order stay as they are. I assume SurfaceListeners.runSuspended has the same signature and the same suspend/resume behaviour, but I still need to check that, especially whether it resumes when the task throws. Other users of SurfaceUpdates across the project need the same update, though only this view changes. A test should confirm that the tick and volume surfaces run their tasks while suspended and that notifications resume afterward.